The live-update agent misbehaves in two ways. First, when it is stopped, the listener's onDone can fire more than once, for example when a sleep is interrupted. Callers treat onDone as the one signal that the stream has ended, so a repeat can run teardown twice. Second, if a place in the location data has a blank latitude or longitude, the update is not delivered at all, even though the place name and other fields are fine. Stopping should give exactly one onDone, and a place with unknown coordinates should still arrive with its other data.

In SSEAgent the run loop waits between polls through sseSleep. When sseSleep returns false, every caller in the loop calls listener.onDone() and then breaks. That covers the retry path, the path with no retry value, the null-body path and the outer else. But sseSleep calls listener.onDone() itself when its sleep is interrupted, before it returns false. An interrupt therefore gives at least two onDone calls. The test I plan expects exactly one, so the end-of-stream notice probably also goes out once when run finishes; I need to confirm that before relying on it. I will take the onDone calls out of sseSleep's interrupt branch and out of each break site, and leave the single notice at the end. I prefer this to adding a "done already" guard: a guard would cover up the duplicate calls rather than remove them.

The active and pause flags are written by the controlling thread through setActive and read by the agent thread inside its loop. As plain fields, the agent may not see the change. I will make both volatile so that setActive(false) reliably stops the loop.

For location items, the longitude and latitude parsing uses Float.parseFloat(item.getString(...)) and catches only JSONException. An empty string throws NumberFormatException. That gets past the catch and aborts the parse, so the event never reaches onEvent. I will widen both catches to include NumberFormatException. The field then keeps its default and the rest of the item still gets filled in.

The test should blank one location's latitude and run the agent against that data. It should check that the first event still carries that place's locationName. Then it should stop the agent, join it, and assert that onDone was called exactly once.